On Android 8.0 and later, notifications that arrive within two seconds of the previous one still make sound and vibrate. Our throttle only clears the builder defaults, and those are ignored there. Back-to-back notifications should stay quiet on every supported version, so users aren't bombarded.

When a notification comes within 2000 ms of sLastNotifyTime, the code calls builder.setDefaults(0) to drop sound and vibration. That works before Oreo. From API 26 on, the channel's importance decides whether a notification alerts, and defaults set on the builder are ignored. So the quiet path does nothing there. I could post throttled notifications to a separate low-importance channel. That means creating and managing a second channel, and it would show up in the user's settings. A lighter fix is to put the throttled notification in a group and set GROUP_ALERT_SUMMARY. A child that is not the summary then posts without alerting, even on a noisy channel.

This only applies inside the SDK_INT >= O check, and setDefaults(0) stays for older releases. The group key "fennonixQuiet" is a new name of our own. I still need to check that nothing else posts a summary under that key, because a summary there would alert. I also need to see how Android bundles several children that have no summary. A test should confirm that a second notification inside the window on API 26+ is silent, and that one posted after the window still alerts.